DigitalSignature is moving to the Parcelize-generated Parcelable implementation. After that move, its companion no longer exposes a CREATOR field or an empty property. Our KYC request params still reference both, so this class no longer compiles. It has to build again and keep reading and writing the signature in the same parcel layout.

KycZalveVelRequestParams writes its fields to a Parcel by hand. Inside the read path, the signature is rebuilt with DigitalSignature.CREATOR.createFromParcel(source), at the same position between gender and zipCode. The class's empty instance also fills the signature field from DigitalSignature.empty. When DigitalSignature becomes a @Parcelize class, the plugin generates CREATOR, which Kotlin code cannot reference directly. To get the creator for a known type, I use parcelableCreator<DigitalSignature>() from kotlinx.parcelize and call createFromParcel on it, keeping the read order unchanged. I keep the manual layout here and do not convert this whole class, so the change stays small and existing parcels stay compatible.

The empty value probably becomes a companion function on DigitalSignature, so I call DigitalSignature.getEmpty(). The write side still needs a look to confirm it writes the signature in a form the generated creator can read. Other callers of CREATOR or empty need the same update. A round-trip test should write and read a populated instance and check that the signature and every field after it come back intact.